Picking a date tab on the participated-matches screen saves the choice as the followed-matches tab, so it overwrites that screen's selection and the participated list likely reloads with the wrong date range. Each screen should keep its own tab.

Today onDateSelected in ParticipateMatchFragment updates the buttons, stores the index through SugarConst.setAttMatchTab, and then asks MyMatchActivity to loadMatches(1). That setter belongs to the followed-match side. So a choice made here silently changes the other screen's tab and is probably not what the participated request reads. I want to store the index through the participate-specific setter, setParMatchTab, and leave updateDateButtons and the loadMatches(1) call as they are. Before that, I still need to check that loadMatches actually reads the participate value for this fragment, or the fix does nothing.

While I'm in this file, I'm also switching the two toasts ("请不要连续点击" and "暂无可管理赛事") from the unclear ToastUtils.b to ToastUtils.showShort. The Loft fragments get the same treatment, and the text stays the same. A test should pick a date index here and check two things: the participate tab holds that index, and the followed-match tab keeps its earlier value.